Tiles whose form shows a value, such as a count, the battery level or the time, are not checked at the smallest tile size. In a 1x1 tile, a wide value like "99", "100 %" or a 12-hour time with "PM" could be cut off by the tile edge, squeezed past the room its view has, or drawn over the tile's icon or label, and nothing would flag it. The goal is that every value-showing form, given its widest realistic values, shows the value whole inside a 1x1 tile, clear of the icon and label.

The form tests already build boards from JSON tile descriptions, start home and read back tile texts, for example checking "12 unread messages Notes". Some also run under native graphics mode to check that pictures are cut to their tile. Nothing yet measures where a form's text views land, or whether a value's text fits the width it is given. Any clipping or overlap in a 1x1 tile therefore goes unnoticed. Whether a particular layout misbehaves today, and so whether any layout resources need adjusting alongside this, still needs a look once the check exists.

I want one test that covers the value-showing forms together: layouts 6 through 16, and 19, 20 and 21. For each layout I pick its entry from C.SQUARE_FORM to get the matching pId, and place a Phone tile with that form. Then I feed the worst realistic values. A com.ss.noti service is registered and a counts broadcast sets missed calls, unread messages and unread Gmails to 99. The battery is set to 100 and full. The ninth tile, which I take to be the clock form, has its value1 and unit set directly to "12:37" and "PM", the widest time a 12-hour clock shows. Setting the text directly is simpler than trying to control the clock. Native graphics mode matters here, because measureText must return real widths.

For each tile I first assert that its width equals Square.getSquareSize(), so I know it really is 1x1. Then I walk icon, value1, unit, text2 and text1. I skip views that are missing, and text views that are empty, but I always keep the icon. Each view's drawing rect is offset into the tile's coordinates. That rect must lie inside the tile's own bounds, and must not intersect any rect collected before it. For value1 and unit, the measured text width must not exceed the view's width minus its total left and right padding. That is the case where text would be ellipsized or clipped even though the view's box looks fine. Each failure message names the form number, the resource entry name and the rect, so a failure points straight at the layout.

Geometry checks can pass vacuously if no value arrived and the views stayed empty. To guard against that, I also assert the read-back texts "99 Phone" for the first tile and "100 % Full Phone" for the seventh. That confirms the counts broadcast and the battery state actually reached the forms. A short Host.later(500) before measuring lets the layout settle after the text updates.